The eraser screen loads its layout and background images through resource IDs taken from unrelated library R classes. Examples are a facebook color ID passed to setContentView and attribute IDs passed to getDrawable. The wrong resources get loaded, or the screen fails. The screen should inflate its own eraser layout and show the bright or dark background and matching toggle-button icon. The same fix is needed across the other activities.

Right now EraserActivity.onCreate calls setContentView with com.facebook.R.color.background_floating_material_dark. That is a color ID, not a layout. updateBackgroundColor hands com.aiming.mdt.R.attr.fastScrollEnabled and fastScrollHorizontalThumbDrawable to getDrawable, and it hands com.facebook.R.attr.elevation and editTextStyle to setCompoundDrawablesWithIntrinsicBounds. Attribute IDs are not drawable IDs, and the names bear no relation to what the screen needs. So the integers point at the wrong resource types. At best this inflates or draws the wrong thing. Probably it throws Resources.NotFoundException, or a type exception, at runtime.

I will point every one of these at the app's own R. The layout becomes R.layout.activity_eraser. The backgrounds become R.drawable.background_bright and background_dark, and the button icons become background_button_bright and background_button_dark. The brightBackground branch stays as it is. I am not going to renumber or alias the library IDs, because the fix is to use named resources that match their use. The app's R must resolve to com.photo.cut.out.studio.R. That import and the resource files themselves still need a check. Feather, Main and Crop get the same treatment, including Crop's close animations. A test should launch the eraser screen, toggle the background both ways, and check that the correct drawables appear without a crash.